The negative/cancel button of CustomDialog tells its listener that the positive button was pressed. Anyone whose negative listener checks the button id, or who shares one listener for both buttons, treats a cancel as a confirm. The cancel button should report itself as the negative button.

In CustomDialog there are two places where the cancel button gets a click handler. Each handler makes cancelButton unclickable and then calls negativeListener.onClick with DialogInterface.BUTTON_POSITIVE. The listener is already the negative one, so the wrong constant may look harmless. It is not. A DialogInterface.OnClickListener often switches on the `which` argument, and a caller can pass the same listener for positive and negative. In that case, pressing cancel runs the confirm branch. This looks like a copy-and-paste mistake from the positive-button wiring. The fix is to pass BUTTON_NEGATIVE in both places, which matches what the Android framework does. Both code paths have the same bug, so both need the fix, or the builder variants will disagree.

I am keeping the setClickable(false) guard as it is. It is not part of this problem. Callers probably do not depend on getting the positive id from the cancel button, but any listener that expects that would be worth a quick check. A test should build a dialog through each path, click the cancel button, and assert that the listener receives DialogInterface.BUTTON_NEGATIVE.